In the tile composition loop, the decoded or recursively composed sub-tile bitmap is held in a variable named `temp`. That name says nothing about what the bitmap is. The same throwaway names appear elsewhere in the codebase. A clearer name would make the draw-then-recycle lifecycle easier to follow, with no change in behaviour.

In `TileSourceBase`, the loop over `ix` and `iy` loads a stub for each of the four tiles at `z + 1`. If the stub has data, it decodes it with `BitmapFactory.decodeByteArray`. Otherwise it recurses into `composeFromChildren`. A non-null result is drawn into its quadrant of the canvas and recycled right away. The variable holding that bitmap is called `temp`. The comment about recycling each decoded child makes sense only if the reader already knows `temp` is the child. I want to rename it to `child` so the name matches the comment and shows where the bitmap came from.

This is a pure rename inside one block. The null check, the destination `Rect`, the recycle call and the recursion depth all stay the same. I'm choosing a rename over restructuring, such as pulling the decode-or-compose step into a helper, because the control flow is already clear. Only the name is vague. The same cleanup of `temp`/`tmp` names is going into other classes too. No behaviour changes, so no new test is needed. Existing tile-composition behaviour should simply stay intact.